Users can't change their password from the account settings. The app only sends a single password to auth/password, so there is no way to give both the current password and the new one. Users need that so the server can check the current password and show an error, such as a wrong current password, when it fails.

Today AccountParams is the shared body for the auth/email, auth/pseudo and auth/password updates. It carries email, pseudo and one password field, all nullable, and Gson drops nulls. So a request to auth/password can hold only one password value, with no way to tell the current password from the new one. I'm keeping password as the current password, since it already serializes as "password", and adding a nullable newPassword serialized as "newPassword". Because it defaults to null, the email and pseudo bodies stay unchanged on the wire. I'm also updating the KDoc to say which field is which.

The new change-password dialog fills both fields on the view model's shared accountParams before calling changePassword. That object is reused, so a stale newPassword could leak into a later email or pseudo update. That reuse still needs a look. A test should check that serialization leaves newPassword out when it is null and includes both keys when both are set.